In the Can2Terminal payment listener, the onError callback names its message parameter `s`. That name hides what the value is: the server's error text, or a raw message when no error type is given. Give it a descriptive name so the error-mapping logic reads clearly, with no change in behaviour.

Today onError(PaymentError, String s, int i) builds an info string. When paymentError is null, it uses String.valueOf(s), so a null message becomes the text "null". For SERVER_ERROR it passes s through unchanged. Other cases, such as CONNECTION_ERROR, use localized resource strings. Only the two paths that read `s` are hard to follow, because nothing says `s` holds the message. I'll rename it to `message` and update both of those references. The int parameter `i` could get the same treatment, but its meaning isn't clear from this method, so I'll leave it alone rather than guess a name.

Java parameter names don't affect the override signature, so callers of PaymentControllerListener are untouched. Behaviour must stay identical. Null paymentError with a null message still yields "null", and SERVER_ERROR still returns the raw message, possibly null. Any test of this method should pin down those two outputs, plus a resource-backed case, to show the rename is purely cosmetic. Similar one-letter renames are happening in the other terminal and KKM classes.